The tab content for the fishing screen no longer fits the code around it. The screen that builds it now hands over a settings store where this class still expects the old action handler. The class also calls the home and fishing-spots screens through a class whose source does not compile, and it types its fill modifiers with a layout class that the rest of the shell no longer uses. The tab content needs to build again. Each tab string should still show the same screen as today, with an unknown tab falling back to the home screen.

Today ForecastContent keeps an ActionHandler as viewModel, along with the ForecastUiState, the selectedTab state and a SettingsCallback. On each invoke it reads the string from selectedTab and switches on it. For "lowiska" it opens a nested fill-size node aligned by h0.b_2.x, then emits FishScreens.FishingSpotsScreen followed by ExploreIcons.BottomBar. "prognoza" sets up the same kind of nested node. Any string that no case matches lands in the default branch, which calls FishScreens.HomeScreen with uiState.homeState.

The immediate problem is the constructor type. FishingScreenContent now creates this class with a SettingsStore cast from its parameter, so the field and the constructor parameter have to become SettingsStore. The screen calls have a matching problem. FishScreens is not usable right now, and the Kotlin file built under the JVM name CatchCardParts exposes HomeScreen and FishingSpotsScreen, both taking a SettingsStore. I will point both calls there and keep the argument lists as they are. The composer and the changed mask (0 and 560) are the trailing parameters the Compose compiler adds to those functions. I still want to check that the type of uiState.homeState fits the nullable AiClientHolder that HomeScreen now declares.

I could keep calling FishScreens and try to repair that whole class first. That pulls far more in than this screen needs, and IdentifySection and FishingScreenContent already go through CatchCardParts, so routing this class the same way keeps the shell consistent. The FillElement locals get the same treatment. The value of androidx.compose.foundation.layout.c_2.c is declared as h0.q_2 in IdentifySection now, and c_2.a is declared as h0.q_2 in RecognitionContent, so I will use that type here and drop the FillElement import. The locals feed the same node setup as before, so behaviour should not change.

Most of the code stays as it is. The default branch still covers the home tab and any unknown string. The nested node is still closed with q(true) before the branch is closed with q(false), the reverse of the order they were opened in. The group keys passed to composer.T keep their values. Other callers of this constructor, if any exist, will also need to pass a SettingsStore, and I should search for them.

A test should build ForecastContent with a SettingsStore and set selectedTab to "lowiska", to "prognoza", to the home tab and to an unrecognised string. It should check that the spots screen and the bottom bar appear for "lowiska", and that the home screen appears both for the home tab and for the unknown string. It should also check that the composition finishes with its groups balanced, so the q(true)/q(false) ordering is covered.